The chatting page customization still reaches the fans service through the old DataSourceManager entry point. The rest of the app is moving to a single service lookup in the data layer. The follow request, add-attention and relation check on the chat screen should go through that same lookup, so there is one place that hands out services and this screen behaves like the rest of the app.

Right now McChattingUICustom imports DataSourceManager and uses getFansService() in three places. askcareRequest calls requestFansRelation with the contact's user id. addAttention calls fansAttention with the user id and "0". checkRelation calls checkRelation for the contact. Each call subscribes on Schedulers.io and observes on the Android main thread. The data layer now offers ServiceFactory, and a fans service implementation under data.service.impl backs it. FansServiceImpl exposes the same three methods with the same signatures: requestFansRelation(String), fansAttention(String, String) and checkRelation(String) returning Observable<BaseResponse<UserInfoEntity>>. So switching the import and the three call sites is enough. The Rx chains and the Action1 callbacks stay as they are.

I am not adding a local wrapper or keeping DataSourceManager as an alias. Other code such as the favorite manager already calls ServiceFactory directly, and keeping two entry points would let them drift apart. Other screens probably still call DataSourceManager and need the same swap. Whether DataSourceManager can be removed later still needs a project-wide search. A test should check that each of the three actions sends the contact's user id to the matching fans service method, with "0" as the action for fansAttention. It should also check that the main-thread callbacks still run, so the responses still reach the UI.